The two-player piano screen has naming clutter that makes it harder to read and to debug. One private property is capitalised like a type, `Mp3Path`. A debug log uses a meaningless keyboard-mash tag, so its output can't be found by filtering logcat for the screen. The shared-preferences handle in two styling functions is a one-letter variable. I want these cleaned up to match normal Kotlin naming and the rest of the project, with no change in behaviour. It is part of a wider naming and lint tidy-up across the piano screens.

This fragment has three naming problems. The private `Mp3Path` field breaks Kotlin's lowerCamelCase convention for properties. `unhighlightNotes` logs under the tag "lkjasfsdf", which tells nobody where the message comes from. Both `unhighlightNotes` and `applyButtonStylesFromSharedPreferences` read "PianoAppPreferences" into a variable called `s` before pulling "selectedStylePosition" out of it. None of these affects what the code does, but each slows down anyone reading the code or the logs.

I'll rename the field to `mp3Path`. I'll change the log tag to the class name, "TwoPlayerPianoFragment", so it can be filtered alongside the fragment's other output. I'll rename `s` to `sharedPreferences` in both functions. The preference file name, the key and the default of 0 stay as they are, so the selected style is read exactly as before.

I could pull the repeated preference lookup into a helper. I'm keeping it inline because this pass is about names only, and it fits the sibling cleanups:
- the `littleStar` and `littleStarList` spelling fixes,
- dropping `!!` on `binding` in the two-keyboard fragment,
- removing redundant `?: false` and null checks elsewhere.

Before renaming the field, I need to find every reference to `Mp3Path` in this class so nothing still points at the old name. A successful compile plus a quick manual check is enough: key highlighting still follows the chosen style, and the log line appears under the new tag. There is no new behaviour for a unit test to pin down.